The check-task screen wires its listeners (reply switch, handled toggle, media grid context menu, back button, and the two media grids' item clicks) to classes with bare numbered names such as CheckTaskActivity$6. These names say nothing about what each listener does, so reading or changing the screen means hunting through files to find the behaviour behind each number. Each listener should have a descriptive name that states its role, and the screen's behaviour must stay exactly as it is. The self-deal screen has the same problem and needs the same treatment.

Right now the activity sets six listeners by constructing CheckTaskActivity$6, $7, $3, $2, $24 and $17. Each takes the activity, and $17 also takes the current reportBO. The reply switch listener colours the reply title blue or gray. The handled toggle writes verify ID 1 or 0 into the report. The edit grid and the preview grid each dispatch a click to photo, sound or video handling by position. The code works, but a number tells the reader nothing. Anyone touching onCreate, the title setup, showInfImagesPreview or the edit-grid setup has to open each numbered class to learn what happens on a click.

I am giving each listener a package-private class named for its job: CheckTaskReplySwitchListener, CheckTaskHandledToggleListener, CheckTaskMediaContextMenuListener, CheckTaskBackClickListener, CheckTaskPreviewItemClickListener and CheckTaskMediaItemClickListener. They keep the same constructor shape, so every call site changes only the class name. I could fold them back into the activity as anonymous classes or lambdas, but the activity is already long. Separate named classes keep it lean and match what I am doing for SelfDealActivity, whose reply switch, back button, context menu and media item listeners move to SelfDeal-prefixed classes in the same way.

The listeners reach into the activity: replySwitch, replyTitleText, mediaAdapter, selectedPosition and logTag, plus getReportBO, openOrDownloadMedia and showMediaPicker. I still need to check that each of these is visible at package level, and widen any that is not. The bodies have to stay the same, including the order of work in the edit-grid click. That listener reads the counts from the reportBO captured at construction but looks up photos and videos through getReportBO(activity). This refactor should not change that split. The call order in onCreate also matters. handledToggle.setChecked runs before the listener is attached, so the initial state never writes a verify ID, and I must keep it that way.

Tests should pin down the behaviour that has to carry over. Toggling handled should set verify ID 1 when checked and 0 when unchecked. Switching reply should give a blue title when checked and gray when not. In the edit grid, positions below the photo count open a photo, the next range plays a sound, and a video item of type 100 opens the media picker instead of playing. In the preview grid, the report is read from the grid's tag.